The Robolectric test classes each carry their own copies of the same small helpers. One helper fetches bytes from the stub servers over a URL, one waits until a given toast appears, and one types text into an EditText. Some classes have private versions and others inline the lambda. The copies drift apart and make the tests noisy. These helpers should live in one shared place so every test reads the same way.

Right now ShopEditorTest opens a URL stream itself in servedWidth and decodes it with BitmapFactory.decodeStream. ShopPagesTest has a private fetch that reads all bytes from a URL. TablesTest and PromotionTest each define a private waitForToast and type. LoginTest, AccountTest, PaymentTest, ServicesTest and the save step in ShopEditorTest spell out AppDriver.waitUntil with a lambda comparing lastToast() to a fixed string. Each of those also picks its own description, like "the refusal" or "the save". I am moving all of this into AppDriver as public static methods: waitForToast(text), fetch(url) throwing IOException, and type overloads taking either an Activity or a parent View.

In ShopEditorTest, servedWidth will call fetch and decode with decodeByteArray instead of decoding a stream. It then no longer needs InputStream or URL imports, and it statically imports waitForToast. Probably the only visible behaviour difference is the failure message, which becomes "the toast …" followed by the text rather than the old per-call wording. The condition is the same equality check against lastToast(). No new test is needed. The existing suites should just keep passing after every call site switches over.